The user-section screen has gaps. Choosing the tee shape and pressing Calc does not produce the tee's properties. A box section saved and reopened from the saved list can come back with a different result from the one Calc showed, because text left in the hidden B2 box is stored. Both should work, and tests should cover them without copying the same input-screen setup into every test.

The angle test in DisplaySectionTest drives the input screen by hand. It starts UserSectionInput with Robolectric, clicks btn40, sets four EditTexts by R.id, clicks btnCalc, then takes the next screen through Screens.next. The new tee and saved-box tests need the same steps. So I'm moving two things into Screens: entering a shape with named boxes filled in, and pressing Calc to get DisplaySectionProperties. Then this test becomes one call. I pass box names as strings ("txtdepth", "150"), resolved with getResources().getIdentifier, rather than R.id ints. That keeps the varargs a single type of alternating name/value pairs instead of Object. A misspelt name gives id 0 and probably fails loudly with a null view, which is acceptable in tests. The clicks and values stay in the same order, so the test's assertions on Depth and the leg shouldn't change. EditText and Robolectric imports then drop out here.

Alongside this, cSectionProperties needs a "T" branch that reuses SectionI with no second flange. In readFields, "[]" must copy str_b1 into str_b2 so the saved raw text matches what Calc used. The new tests check the tee's area and centroid. They also check that a box with stale B2 text reports the same Area after save and reload.